The ApiServiceModule factory classes import Provider, Factory and a null checker from generic packages (providers, factories, checks), and Gson from a json package. These do not match the Dagger, javax.inject and Gson libraries the project uses. They should reference those real libraries so the DI code compiles and behaves like the rest of the graph.

ApiServiceModule_ProvideSimpleHttpClientFactory implements Factory from a factories package. It uses Provider from a providers package. In its static provideSimpleHttpClient it calls NonNullChecker.requireNonNull from a checks package on the OkHttpClient that the module returns. Those packages probably do not match what the Dagger-based component expects. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, and to swap the null check for Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, and it gives the standard message when a module returns null. A plain Objects.requireNonNull would work too, but it would not match how the other factories report the error.

The same mix-up sits in every ApiServiceModule factory. The sibling factories for JWT token providers, interceptors, salary managers and API service providers need the identical swap. Where a factory imports Gson from json, it must use com.google.gson.Gson instead. Some comments name NonNullChecker and need rewording too. A test should check that a module method returning null makes the static provide method throw an NPE, and that a non-null client is returned unchanged.